The URI-to-file mapper and similar classes elsewhere are cluttered with redundant casts, such as casting the result of CollectionsKt.firstOrNull to String before comparing it or checking it for null. These obscure what the code does. Readers want the checks to read plainly, with behaviour unchanged.

In UriToFileMapper, the scheme check compares the first path segment with "android_asset" via Intrinsics.areEqual. A second check tests whether that first segment is null. Both wrap CollectionsKt.firstOrNull(uri.getPathSegments()) in a (String) cast. areEqual takes plain objects, and a null comparison needs no type, so the casts add nothing. The same pattern appears in other classes: (Object)/(String) casts around checkNotNullParameter arguments, a cast on CollectionsKt.last(keySet), and a (NavigationItem) cast on firstOrNull(list). These probably need the same cleanup.

I'll just drop the casts and keep every condition as it is. The asset exclusion, the scheme-null-or-"file" branch, the leading '/' check on the path (with null treated as empty), and the empty-segments case all keep their current logic. Existing tests around file URIs, asset URIs, relative paths and empty paths should still pass. They should confirm that handles comes out the same for each case.